The DPT plugin code is cluttered with casts that change nothing. Subsystem, NVRAM, battery and disk objects are cast to types they already are, such as CoordinatedObject, LogicalElement, Nvram and HardDiskUnit, just to call methods they already inherit. These casts make the subsystem node facet and related classes harder to read and review. They also hide the actual types involved. I want these casts gone from the subsystem node facet, and from the neighbouring DPT classes, with behaviour exactly as it is now: the same commands, the same status merging, the same problem reports and the same disk initialization flow.

In the subsystem node facet, several calls go through casts to a supertype of a variable's declared type. The local-only check for the save and restore commands casts a DPTSubsystem to CoordinatedObject before calling masterNode(). The status code holds a DPTNvram but casts it to LogicalElement for getAvailability() and to Nvram for getElementStatus() and getBattery(). It also casts the Battery to LogicalElement for getAvailability(). The disk initialization path casts a DPTHardDiskUnit to HardDiskUnit for both the unforced and the forced initialize call. Every one of these is an upcast, so the compiler already permits the call without it. The casts add noise, and a reader may wrongly think a narrowing conversion is happening.

The fix is to drop the casts and call the methods on the variables directly. The casts that really narrow stay as they are. Examples are the cast of getNvram() to DPTNvram, the cast of the element to DPTSubsystem, and the cast of the disk facet's element to DPTHardDiskUnit. Those casts carry type information the code needs. I am not introducing new interfaces or helper methods, and I am not changing declared types. Either of those would be a larger change than this cleanup calls for.

For instance methods, removing an upcast cannot change which implementation runs, because dispatch is virtual either way. The places where it could matter are these:
- a method that is actually static;
- an overload that the subtype declares with a more specific parameter, which the cast was steering around;
- a field access instead of a method call, since fields are resolved on the static type.
In this file, masterNode(), getAvailability(), getElementStatus(), getBattery() and initialize(boolean) are all method calls. I still need to confirm that none of them is static, and that DPTHardDiskUnit and DPTNvram declare no overloads that would be chosen once the cast is gone. The same cleanup in DPTContainer touches osPartitions, which is a field. That case needs a check that no subclass hides it.

The control flow stays exactly as it is. Save and restore are still removed, not disabled, when the master node's system is not local. The NVRAM availability is still merged before its status is inspected. The shared availIcon is still loaded at most once for both the NVRAM and battery reports. Battery status is still only reached through a non-null NVRAM. If the unforced initialize fails, the user is still asked whether to force it, and a refusal still stops the operation.

The other DPT classes get the same treatment so the cleanup is consistent. These include the NVRAM panel, the poll thread, the container and its property panel, and the redundancy group. That last one also has a redundant cast of its DPTStatus to Status on return. Each of those edits needs the same static-method, overload and field-hiding check.

Since the intended behaviour does not change, the main evidence is that everything compiles without warnings about the removed casts. Tests should fix the observable outcomes:
- For a subsystem with a remote master node, cmdSaveConfig and its companion are absent from the command set.
- For a subsystem whose NVRAM and battery report element status, two problem reports appear, with availability-derived status icons, and availability is merged from both.
- A disk whose first initialize fails is retried with force only when the user says yes.